PlaybackControls, the class behind the short-video player's rewind and fast-forward buttons, exposes single-letter members: fields b and c, and methods h, f, a, i, c, j and b. Callers such as the reel overlay, the click router and the overlay actions have to guess what controls.c() or controls.b means. The field c and the method c() even share a name, and so do b and b(). The members should have descriptive names so callers read clearly, with no change in behavior.

Today PlaybackControls keeps the rewind ImageView in a field named b. It keeps the host's "seek buttons may show" flag in a field named c, and there are also methods b() and c(). The method h stores the rewind button, and f stores the forward button. The method a records the allowed flag and a description. The method i sets both buttons VISIBLE or GONE depending on that flag. The method c forces them GONE, j makes them INVISIBLE, and b resets the speed to 1f. The field/method name collisions make call sites like playbackControls.c() next to playbackControls.c = ... in ReelPlayerOverlay especially misleading.

I'm only renaming. The fields become rewindButton and seekButtonsAllowed, which matches the existing forwardButton. The methods become setRewindButton, setForwardButton, setSeekButtonsAllowed, show, hide, makeInvisible and resetSpeed. The parameter of a becomes "allowed" to match the field. Since the rewind setter's parameter already carries the same name as the field, the assignment needs this. to avoid assigning the parameter to itself. The bodies otherwise stay as they are, including the null checks in setVisibility. I'm keeping the fields public rather than adding getters, because ReelPlayerOverlay writes seekButtonsAllowed directly and ClickRouter reads rewindButton directly. Changing that access pattern is a separate concern.

Every caller has to follow. That includes the initialization in ReelPlayerOverlay and the comment there, the visibility checks and the show/hide/reset calls in ReelPlayerOverlay, ClickRouter's rewind lookup, and the HIDE/RELEASE lambdas in OverlayActions. Any reflection or other string-based reference to these names would still need a look. A test should pin down that show() honors seekButtonsAllowed, and that hide() and makeInvisible() set GONE and INVISIBLE with null buttons tolerated.